When the driver slides to finish a job, the server records the order as finished, but the on-the-way screen stays open and nothing moves on to taking payment. The finished job should close its screen and lead the driver straight to the payment for that order.

Today OnTheWayPresenter steps the order through ASSIGNED, ARRIVED, STARTED and FINISHED. On each slide it sends the next status through OrderActionFunction and, when the reply arrives, writes the returned status into order.status. A refusal is only logged as a warning. Nothing reacts to FINISHED, so the screen stays on a job that is already done. The router elsewhere chooses the screen for each stage of the active order, but nothing yet picks the next stage when a stage's screen closes. So the cleanest hook is for the presenter to call finish() once the confirmed status is FINISHED, rather than opening the payment screen itself. That keeps navigation in the router and the presenter unaware of payment.

I check the status only after the server's reply. A refused update must not close the screen, and neither must an earlier step. The router needs a notifier that reports closes and a transition from the on-the-way stage to payment. PaymentPresenter has to hand the screen to its payment controller. The end-to-end test should slide through all three steps, then check that the payment screen opens for order o77 and is bound to the payment stage.